The view lookups for seismic volumes fail when the seismic ID passed in carries leading or trailing whitespace. The project name is already trimmed when building the HDF group path, but the seismic ID is not. A padded ID therefore points at a group that does not exist, and view name/ID resolution and view listing come back empty or fail. These lookups should tolerate surrounding whitespace on the seismic ID the same way they already do for the project name, so callers get the views they expect.

In getViewIDForViewName, getViewNameForViewID and getViewNodesList, the HDF group path is built as "/" + project + "/Seismic/" + seismicID + "/Volumes/" + volumeID + "/Views". projectName/projectID is trimmed there, and getViewNodesList also trims filePath, but seismicID goes in raw. If an ID arrives with a stray space, probably from a text field or a parsed name, the path names a group that isn't there. The lookups then find nothing or fail inside PrinonexHDF_FileIO2, and the view methods disagree with other code that trims. The smallest consistent fix is to call trim() on seismicID in all three path builders, matching how the project segment is handled. I could add a shared path-building helper, but the other methods in this class build paths inline, and a local trim keeps the change narrow. Alongside this, the place in PB_Project_IO_Manager that writes Object_Description_Encapsulator under "/" + projectName should trim projectName too, so writes and reads agree on group names.

I'm leaving volumeID untouched for now. It has the same exposure and probably deserves a later look. A null seismicID now throws a NullPointerException at the trim call instead of producing a "null" path segment. projectName.trim() already behaves this way, so it's consistent. Interior whitespace is still kept as-is.

A test should create a view under a known seismic/volume path and then call each of the three methods with the seismic ID padded by spaces. It should assert the same view name, view ID and node list as the unpadded call. Another case should confirm that a missing view name still yields null from getViewIDForViewName.